The employee-authority item click listener opens its sub-screens through a static factory called `a` on each target activity. That name says nothing, and it does not match what other screens call for the same activities. The settings screen and the car-rule list use other names, sometimes a different one for the same activity, so the factories have no single, readable name and the build probably fails. Each of these activities should expose one clearly named intent factory that every caller uses, while each screen still opens the same sub-screen with the same arguments and request code.

The listener handles child clicks on authority rows. Depending on the clicked view id, it starts one of several activities for a result: the real-name booking rule (request 110), approval type (109), change control (117), refund control (116), exceed-way handling (105), and the rule chooser (205). The rule chooser is either the car rule screen or the generic rule select screen, depending on whether `fragment.ruleType` is "car". Every one of these intents comes from a static method named `a`. Nothing in that name says what it returns, and it matches nothing the activities offer elsewhere. The refund/change rule activity, for example, only declares `actIntent(Context, BaseAuthority, String, boolean)`.

The wider problem is that callers disagree. `SetAuthorityRuleActivity` already uses `actIntent` for the approval type and car rule screens. It also calls `actIntent` on the booking-rule, exceed-way and rule select activities. The car-rule child listener calls `createIntent` on `RuleSelectActivity` with both three and four arguments. I am settling on one name per activity and moving every caller onto it. The approval-type, refund/change and car-rule screens keep `actIntent`, since that is what they already expose and most callers use. The booking-rule screen gets `createIntent`. The exceed-way and rule select screens get `newIntent`. The names differ between activities, but each one describes itself and has a single spelling everywhere.

`RuleSelectActivity` is the one with an overload. The car-rule child listener passes an extra string for the selected car rule type. I am splitting that call into a separately named `newIntentWithType`, so the plain three-argument `newIntent` stays unambiguous. This listener uses the three-argument form with `type` and `ruleId`, so it goes to `newIntent`. The factory methods in the activity classes have to be renamed to match, and that still needs a check in each file. I also need to search the project for any remaining `a(`, `actIntent` or `createIntent` call on these classes, so that no caller is left pointing at an old name.

The arguments stay as they are in every branch. That covers the priv type and oneself limit, `ruleType` and `pendingIndex`, the authority together with the titles "改期控制" and "退订控制" and their booleans, and the approval-configuration flag from `queryResult`. The request codes stay the same too, so the fragment's result handling needs no change. The dinner_MEITUAN adjustment to `ruleType` before the exceed-way screen also runs as before.

A test should click each row view and check three things: the started component class, the request code, and the extras. For the refund and change rows, that means the title under "extra_key_title", "extra_key_is_change" being true for change and false for refund, and the authority under "key_base_abthority". For the rule row, it should check both branches: with `ruleType` set to "car" it opens the car rule chooser, otherwise the rule select screen, and both use 205.